The system and locale font caches still depend on the older imaging font-face type and on the font-source factory. The registry, meanwhile, keeps its face lists under a different type from the one the caches cast to. When a font has to be matched against the system font set, a file path is passed where a family name is expected, so direct matches probably miss. The default font also comes from the factory's default family. I want the caches and the registry to share one font-entry type, to match by family name, and to fall back to Arial when it is installed or to the logical sans-serif font otherwise.

SystemFontCache tries LongOption.create(name, size, style). On an ArgumentException it builds an imaging3 FontFace for the name, calls pickBestStyle to choose a style the face supports, and retries with the face object. pickBestStyle asks hasStyle for the requested style first. For 1 or 2 it then tries 3. For 3 it tries 2 and then 1. After that it walks 0, 1, 2, 3, and if none is available it returns the original style. When SystemFontCache resolves a family, it builds a LongOption at size 10 and hands font.getFontPath() to getFontSet().findFontMatch. Only after that does it fall back to FontRegistry by the raw name. The default font is the first face with style 0. Failing that, it is a match on FontSourceFactory's default family, and failing that, any font.

There are two problems. The first is the type split. FontRegistry2 keeps its faces as PartContext lists, while LocaleFontCache casts what it gets back from findFacesByPath to imaging3 FontFace, and both caches feed that face straight into LongOption.create. I am moving all of them onto ms.convert.drawing.FontEntry. That means FontEntry for the registry's matchesByData and matchesByName maps, for LocaleFontCache's fontsByName dictionary and registerFace, and for pickBestStyle. The second is matching. findFontMatch takes a family name, so passing a path probably never matches, and every such lookup has been falling through to the registry.

I am switching LongOption.create to receive the entry's getName() rather than the face object. That keeps LongOption free of any font-face type. I could instead add a FontEntry overload to LongOption, but that would just recreate the coupling I am removing. The cost is that the retry now uses the name the entry reports, which may differ from the requested spelling; that still needs a look. hasStyle becomes isStyleAvailable with the same integer style codes, so the style-picking order in pickBestStyle stays the same. In the resolution path, font.getName() replaces getFontPath(). The FontRegistry fallback by raw name stays as it is.

For the default family I am adding a small drawing-layer settings singleton. It checks the local graphics environment once for "Arial" and otherwise answers Font.SANS_SERIF. This removes the last FontSourceFactory use here and gives every player the same fallback. One point to keep in mind is that an exception thrown while constructing the entry inside the ArgumentException handler is not caught by the sibling RuntimeException clause. That is unchanged, but worth checking in review. FontRegistry2 drops its FontMatcher and PartContext imports. findFacesByData clones the default set's faces as a FontEntry array, so I need to confirm that the cloned set really holds FontEntry instances and that ValueConverter can convert to that array type.

Tests should cover several things. pickBestStyle: for a face with only 0 and 3, a request for 1 gives 3, and a face lacking every style returns the request unchanged. A family present in the system set should now be matched directly by name. When no style-0 face exists, the default should resolve to Arial if installed and to sans-serif otherwise. LocaleFontCache should return a name hit only when the registered entry reports the requested style as available, and null otherwise.